When saving the web-calls switch fails, nothing tells the user. The failure is silently swallowed, so the switch can appear changed when the server never accepted it. The people screen should show a notice explaining why the save failed, so users know to try again.

Today CallSettings.setEnabled launches the repository call inside runCatching and discards the result, so any failure vanishes. Of the call settings, PeopleModel only watches webCalls.enabled. That means a failed save leaves webCallsOn showing whatever the flow reports, with no message at all. I want the settings object to keep the last save failure as state that the model can observe. In setEnabled I clear it at the start of each attempt, store the exception on failure, and rethrow CancellationException so cancelling the scope still works. runCatching would have swallowed that too, which is why I use try/catch instead.

In PeopleModel I collect error with filterNotNull and write into the existing notice, using the message or, when it is null, the exception's simple class name. Tests should cover three things. A throwing repository produces a notice. A successful retry resets error to null. Cancellation is not reported as an error.